The title detail screen has a related-titles row and a collection row, but it has no way to fetch what goes in them from the account's metadata service. Both rows stay empty even when the service knows the title's related titles or its collection. The detail screen needs a way to request both lists and get a failure back instead of a crash.

Logger2 wraps the account as an AccountRepository, which it reaches by casting. It already exposes the metadata service's person page through personDetail. That call is wrapped in runCatching and passes Locale.getDefault().toLanguageTag(), so the person route receives a Result. The detail view model is starting to fill relatedCards and collectionCards, and it has collectionId from the enrichment. It has nothing to ask for those titles, though. I'll add two suspend functions in the same style that return Result<List<TmdbRelatedTitle>>. The view model can treat a failure the same way the person route treats one from personDetail.

For related titles I pass the tmdbId, the ContentType and the locale tag to fetchRelatedTitles. For a collection I call fetchRelatedTitles again, this time with the collectionId and the type mapped through AccountRepository.metadataContentType. That call passes no locale, which probably selects a different overload. I still need to check in the repository that this overload really queries the collection and not the related endpoint. Tests should cover three cases: a thrown fetch comes back as a failed Result, the locale reaches the related call, and the collection call gets the mapped type.